When I edit a doctor's advice and save it, the page sometimes closes reporting success but hands back no advice to the screen that opened it. The saved value is then missing, apparently at random. After a successful save, the returned result should always carry the advice that was sent, while a pending request still must not keep a closed page alive.

AdviceSaveCallback is a static callback that holds both the page and the advice it sent through WeakReferences. On success it shows the toast, puts adviceRef.get() into the "v0" extra of the result intent, sets RESULT_OK and finishes the activity. The existing comment admits that this extra is null if the advice copy has already been collected. That happens because the advice object probably has no other strong reference while the request is in flight. Any GC before the reply clears it, and the caller receives an OK result with a null payload.

The page reference should stay weak, because that is the reason the class is static. The advice is different. It is small, owned by this request, and needed only until the answer arrives, so I will hold it strongly. I am choosing an AtomicReference for that, so I update the class comment to match and drop the inline note about the extra being null. The job save callback in PostJobPage has the same flaw with its job object and gets the same treatment. A test should force GC while a save is pending and then deliver success. The intent's "v0" extra must be the sent advice, and a collected page must still mean the reply is ignored.